The change-password screen binding does not build: it stores and reads the view model through a field name that does not line up with the one its base binding class declares. It should consistently use the inherited field, so the screen compiles and binds again.

Right now setViewModel assigns to this.viewModel and sets dirty bit 4, and executeBindings copies this.viewModel into a local before checking mask 15. The inverse listener for the old password, PasswordInverseListener, reads binding.viewModel too. I believe the field inherited from ActivityChangePasswordBinding is mViewModel, so these references miss it. I still need to check the base class to confirm. The fix is to point both the setter and the read in executeBindings at this.mViewModel, and to switch the listener to binding.mViewModel. I am not adding a local field, because a second copy would shadow the inherited one and could drift out of sync with it.

The other bindings in the module go in both directions: some move to mViewModel and some to viewModel. So I have to pick the name per base class, not apply one global rename. The dirty-flag logic stays as it is. A test should set a view model, run executePendingBindings, and check that the old-password text reaches the view and that edits flow back to oldPassword. It should also cover a null view model, where the listener drops the edit.